In the phone-consultation list, a footer pull that fails loses its page: the next pull moves on to the page after it, so those consultations never appear. The delayed silent reload also reuses whatever page the last pull left, and can still fire after the screen is paused. Failed pages should be retried, and reloads should start from the first page.

In FragmentTelZixun, a footer pull probably increments pageNumber and sets isDown before calling ConsultListRequest. onError only stops the loading indicators, so after a failure pageNumber stays one ahead and the next pull skips a page. The reload posted on mHandler after 1500 ms sends pageSize, pageNumber, type and state as they are. It can ask for a middle page and treat the answer as a footer result. Nothing cancels that runnable when the fragment goes away. FragmentLive, FragmentCircle and FragmentReservation get the same rollback, so all lists page the same way.

I'll set pageNumber back by one in onError when isDown is set. A header refresh or first load has nothing to give back. I'm not adding a separate "pending page" counter, because the existing isDown already tells which kind of request failed. The runnable will reset pageNumber to 1 and isDown to false before it sends. An onPause override will call removeCallbacksAndMessages(null) so a paused fragment doesn't reload. A test should mirror the FragmentCircle one: load enough consultations, pull up while offline, wait for the connection toast, go back online, pull again, and expect the row count to include the page that failed.